The odds dependency-injection module no longer matches the `OrderRegistration` interface it builds everything from. It still calls `createDataSource`, `createRunner` and `createFetchAction`, but the interface offers `createStore`, `createCache` and `createWithComponents`. The interface also takes a `StringFetcher<Any, Any>`, which the concrete fetchers are probably not. As a result the module cannot build the odds data sources, the live-update runner or the fetch action. These definitions should wire up against `OrderRegistration` as it stands, with the concrete fetchers, so the prematch and team-form data sources and the live odds update can be resolved again.

Each definition in `oddsModule` pulls an `OrderRegistration` and a concrete fetcher through Koin. These are `EventBetFetcher`, `SystemTimeBetFetcher`, `ParticipantBetFetcher`, `FullBetFetcher` and `NetworkUrlsFetcher`, plus a fetcher in the fetch-action definition. The module then asks the registration for a product. The calls use three names the interface does not declare: `createDataSource`, `createRunner` and `createFetchAction`. So the module breaks at compile time. There are two ways to fix it. One is to add those names back to `OrderRegistration` as aliases, which would duplicate `StoreFactory`'s surface. The other is to call the existing methods. I'm calling the existing methods: `createStore` for the plain data sources, `createCache` for the runner and `createWithComponents` for the fetch action. They take the same arguments in the same order, so no call site needs reshaping.

A rename alone probably isn't enough. Every interface method is typed on `StringFetcher<Any, Any>`. The concrete fetchers likely use a narrower key and a nullable value, so they wouldn't be accepted. I'm making each method generic in the key, `<K> ... StringFetcher<K, Any?>`, in both `OrderRegistration` and `StoreFactory`. The return types stay `DataSource<Any, Any?>`, `Runner` and `FetchAction`, so the `single<DataSource<*, *>>` bindings and the runner wiring don't change. `createWithMaxAge` gets the same treatment for consistency, even though this module doesn't call it. Inside `StoreFactory` the store still wraps the fetcher with a `key: Any` lambda. I need to check that `fetcher.fetch(key)` still type-checks now that the key is `K`, and `buildStore` needs a look too.

In the fetch-action definition, `cacheKey` is `null` and lands in the `tracker: PushParser?` slot, which is allowed. The runner still looks up `FetchAction` by `named("odds2LiveOddsUpdate")`, so that qualifier must keep matching, and a mismatch only fails at first lookup. A test should resolve every named definition in the module, for example with a Koin module check or by calling `get` on each name. That way wiring and qualifier problems surface in the test instead of at runtime.